In the "all association activities" list fragment, pull-to-refresh misbehaves whenever the first load doesn't succeed. If the first load fails or the device is offline, later pulls never recover the list. Offline pulls leave the refresh spinner running forever. The page counter also drifts: a failed refresh can leave it at 0, and a dropped connection during load-more skips a page. Pulling should always finish, a pull before any data exists should load the list from scratch, and a failed request should leave paging where it was. The sibling list fragments need the same behaviour.

Today the fragment runs allActivityNetWork(false, false) once, right after setting Mode.BOTH. That first call is the only one that builds ActupAssociationAda and calls setAdapter. After it, pull-down always sends (true, false) and pull-up always sends (false, true). The success handler for a refresh calls groupAssociationAda.notifyDate, and load-more adds to allActpAssociationBeens. Both fields stay null until a first load succeeds. If that first load fails, every later refresh throws, the existing comment says the catch ignores it, and the list can never fill. A load-more in that state probably fails the same way on the null list.

The offline branch is a separate fault. It shows the network toast and returns without calling listView.onRefreshComplete, so a pull made while offline never finishes. Every failure callback already completes the refresh, and the offline path should match.

The fix I want is at the call sites. Pull-down will pass groupAssociationAda != null as isFresh, and pull-up will pass it as isMore. Until the adapter exists, either pull becomes (false, false), and the first-load branch builds the adapter and attaches it. I could instead null-check inside the refresh and load-more branches and build the adapter there. That would copy the construction and setAdapter logic into two more places, while the first-load branch already does it correctly. I could also disable pulling until the first load succeeds, but then a user who opens the screen offline has no way to retry. Sending the pull as a first load reuses the code path that already works.

pageNo is the other half. Load-more increments it before the request goes out. A non-"1" status currently decrements it on every request type, so a failed first load or refresh leaves pageNo at 0, and the next load-more asks for page 1 again. The three onFailure overloads never decrement it, so a transport failure during load-more leaves the counter advanced, and that page is skipped next time. I'll guard the status-failure decrement with the load-more condition (!isFresh && isMore) and add the same guarded decrement to each onFailure overload. First load and refresh already set pageNo to 1, so they need no rollback. The offline branch returns before pageNo is touched, so it needs none either. The (true, true) case only resends the current page, and the pulls never produce it now.

I'll update the comments that describe the old behaviour. These are the field comment on allActpAssociationBeens, the note on the first call, the offline comment, the increment comment, the note on the status-failure decrement, and the remark that a refresh throws when the adapter is missing. That last remark stops being true once a refresh can only run with an adapter in place. AllActpAssociation_fra0 and AllActpAssociation_fra5 follow the same pattern and get the same treatment; in LectureActpAssociation_fra1, where a refresh builds a new adapter, only the pull-up call changes. Other fragments built this way probably need a look too. Calling onRefreshComplete during the initial offline call happens before any pull exists, and it should probably be harmless for PullToRefreshListView, but that is worth confirming.

A test should pin these down. Going offline and pulling must complete the refresh. A failed first load followed by a pull-down or a pull-up must end with an adapter attached and page 1 loaded. After a successful page 1, a load-more that returns a non-"1" status or hits a transport failure must leave pageNo at 1, so the next pull-up asks for page 2. A failed refresh must not push pageNo below 1.